The statistics list picks each card's layout from the page at a running creation count instead of the page actually being bound. When views are recycled or re-created, counter and normal charts get the wrong card layout, or the list can fail with an out-of-range index. Each card should always get the layout that matches its own chart type.

Right now onCreateViewHolder increments nOfChart and reads filterdList.get(nOfChart) to decide between the counter card layout and the normal one. That ties layout choice to how many holders RecyclerView has created, not to which position the holder is for. RecyclerView creates holders lazily and out of order, and it may create more than there are items (for example after a data change or when scrap is discarded). So the chosen layout can belong to a different page, and once the count reaches the list size the get call probably throws.

The fix is to override getItemViewType so it returns 1 for COUNTER_CHART and 0 otherwise, and branch on viewType in onCreateViewHolder. I keep nOfChart counting creations but stop using it as an index, and I reword its comment. isCounter is still set here as before; how it's used in binding still needs a look, since it's adapter-wide rather than per holder. A test should check that each position's view type matches its graphic type and that creating more holders than items never touches the list.